The hot-comment share card no longer lines up with the shared helpers the rest of the feed code now uses. It still calls image, tag-span, equality and official-mark helpers under their old names, refers to a video card class the share cards no longer use, and sets its ConstraintLayout constraints through short field names whose meaning is unclear. The card should build against the current helpers, show GIF hot-comment photos through the dedicated GIF path, and keep its layout behaviour, so the share image renders as before and the code can be read and maintained.

Right now the card loads a GIF hot-comment photo with ImageLoadUtils.loadImageCenterCropWithListener and static images with loadImageWithListener. Both paths feed createImageListener(callback), and requiredLoadCount is raised to 3 before the load starts. The neighbouring FeedShareView and CommentViewHolder are moving GIFs to dedicated GIF loaders as well, so I'll use loadGifWithListener here with the same listener. The comment above the branch should say GIF loader instead of center-crop. requiredLoadCount stays set before the load so no listener compares against the old total of 2.

Several other calls point at helpers that have moved. The official mark is set through a static OfficialMarkView.setOfficialMark(view, mark, null, 2, null). I'll call officialMarkView.setData(mark, true) on the instance instead. I still need to check that setData's second argument gives the same display as the old flag value 2. The board lookup uses EqualityUtils.areEqual. Objects.equals has the same null handling for the two board ids, so the loop still only sets boardName when the ids match. Tag spans come from TagSpanUtils.applyTagSpans. I'll call TagTextUtil.applyTagSpans with the same 20dp and 1.5dp sizes.

The layout code is the hardest part to read. updateCircleLabel and the hot-container branch cast to ConstraintLayout.b and write to fields named S, j and k, and what those fields are is unclear. Going by the surrounding comments, S is the circle label's maximum width and j and k are its bottom anchors. I'll use the public ConstraintLayout.LayoutParams type with matchConstraintMaxWidth, bottomToTop and bottomToBottom. With a hot comment, the exposure, count and circle labels anchor bottomToTop of cl_hot_container. Without one, they anchor bottomToBottom of cl_content. The width formula stays the same: measured width minus the count and exposure widths minus 58dp. I need to confirm j really maps to bottomToTop and k to bottomToBottom, because swapping them would misplace the labels without any error.

ShareVideoCardView is no longer the class the share cards use for video; video now comes through ShareCardView. I'll change the references in maxLinesForView and the second max-lines method, and rewrite the doc comment to say video cards get 2 lines. One side effect: ShareCardView is already caught by the first condition in both methods, so the else-if that sets 3 lines can never run. Video cards therefore get 2 lines, which is what the updated comment says. That dead branch should be cleaned up, or the intended count confirmed, rather than left as if it still did something.

Other files change the same way: FeedShareView swaps in the GIF loader and FeedCardFactory.create, CommentViewHolder moves to GlideUtils and the id/name fields on LinkSpan, and FeedFullVideoView uses the renamed repost and comment helpers. Every remaining caller of the old names across the project still needs a search before the old helpers can go.

Tests should check three things. First, a GIF hot-comment photo goes through the GIF loader and still triggers the load callback once the required count of 3 is reached. Second, the circle label's matchConstraintMaxWidth equals the width formula, and the three labels anchor to cl_hot_container or cl_content depending on whether there is a hot comment. Third, maxLinesForView returns 2 for link, ShareCardView and music cards, 2 or 4 for image grids depending on hasPics, 1 for text, and 4 otherwise.